On the full dashboard screen, the loading dialog shown while the domain list loads only goes away when a non-empty list comes back. If the server returns an empty list or the request fails, an error toast appears but the dialog stays up, and the screen is stuck. Separately, the gauge's percentage crashes or misbehaves when the limit is zero, meaning no car is counted. The dialog should close whenever the request finishes, and an empty count should show 0%.

Right now spinner() enqueues the domain request and shows loadingDialog. In onResponse, the dialog is dismissed only inside the branch where the body is not exactly "[]", after parsing into G.mobileDomains and calling prepareSpinner(). The "[]" branch only shows a toast, and onFailure does the same, so on both paths the dialog stays open. The sibling dashboard activity has the same pattern, so I'll fix both the same way.

I'm dismissing at the top of onResponse and in onFailure rather than adding dismiss calls to each branch. That way every ending of the request closes the dialog, including any branch added later. Dismissing before the parse also means a parse or spinner error no longer leaves the dialog up. I'll update the comment near spinner() in onCreate so it says the dialog closes when the request ends. response.body() can still be null on an unsuccessful response. That is a separate issue and probably needs a look.

For the gauge, p is computed as current * 100 / limit. With limit zero, that is integer division by zero and throws ArithmeticException. Guarding it to return 0 when limit is 0 matches the meaning of "no car counted". Tests should pin down three things: the dialog is gone after an empty-list reply, it is gone after a failed call, and the gauge shows 0 with zero cars. The existing 50-of-90 case should still give 55.